The call service's start-command handling copies each of its two lock fields (CPU and Wi-Fi) into a throwaway local before checking whether that lock is already held. The copy is never used again and only adds noise. The checks should read plainly with no change in behaviour.

Today `onStartCommand` copies `cpuLock` into `currentCpuLock` and `wifiLock` into `currentWifiLock`. Each local is used only in a `?.isHeld != true` test. After that the code assigns a fresh lock to the field itself, not the local. Because the safe call on a mutable property needs no smart cast, the locals buy nothing. Lifecycle callbacks like this one and `onDestroy` probably run on the main thread, so the field cannot change between the read and the check. I read the fields directly and drop both locals. I keep the comment about repeated start commands reusing a held lock.

The outcome stays the same. If the field is null, or holds a lock that is no longer held, a new lock is created. For the CPU lock, the existing comment says it is not reference counted. For the Wi-Fi lock, it gets `setReferenceCounted(false)`. If the current lock is held, nothing happens. A test should pin this down. Two start commands in a row should leave one held lock of each kind, and a start after the lock is no longer held should create and acquire a new one.